On the customer support screen, tapping the call button and confirming the dialog opens the phone dialer with no number filled in, so the user has to find and type the support number. Confirming should open the dialer with the support line already entered.

Today the positive button of the confirm-call dialog in CustomerSupportActivity starts an ACTION_DIAL intent with no data. The dialer opens empty, and the confirmation the user just gave leads nowhere useful. The cause is simply that no tel: URI is attached. ACTION_DIAL with a tel: URI pre-fills the number without placing the call. That fits the existing confirm dialog and needs no call permission, so I'll keep it rather than switch to ACTION_CALL. The number should match the one the WhatsApp contact in ScreenClickListener uses, so both support channels reach the same line. I'll note that in a comment. A shared constant would be tidier, but that needs a look at how ScreenClickListener stores it.

The BadTokenException guard around the dialog stays as it is. A Robolectric test should launch CustomerSupportActivity, click the button, press the dialog's positive button, and check that the next started activity has action ACTION_DIAL and data string "tel:15550100000".